When the notification list request fails, the job quietly gives up and no one is told. The screen waiting for that request never learns it failed, so it cannot show an error or stop loading. A failure should be reported, tied to its request.

Today NotificationListJob's shouldReRunOnThrowable just returns false. The job queue drops the job without retrying it, and nothing is published on the event bus. Subscribers match their own request by requestId, so any that wait for a NotificationListResult probably hang with no signal. The fix is to post an ExceptionEvent on EventBus.getDefault() from shouldReRunOnThrowable, before returning false, and to carry the job's requestId so listeners can match it. The raw throwable goes through ExceptionMapper.getException so the UI gets a normalized error and not something specific to Ion.

I keep returning false. Retrying would only delay or repeat the report. ExceptionEvent is used without an import being added, so it probably already resolves in this file, but I still need to check that, along with its constructor signature. I also need to check that EventBusHelper does not expect posting to go through it. A test should make the job throw and then assert that exactly one ExceptionEvent arrives with the matching requestId and the mapped exception, and that no retry happens.